The media viewer misbehaves around the MediaPlayer lifecycle. When setting up the data source fails partway, playback preparation is still attempted while the activity is finishing. Closing the viewer calls stop() on a player that has already been reset, which can throw or fire an error callback on some platforms. Once preparation completes, playback starts from the beginning instead of the saved position. Teardown should be clean, and playback should resume where it left off.

Right now the setup block creates the MediaPlayer, sets the data source through reflection, and installs its listeners, all inside a try. Its catch branches set a result and finish the activity. After the try, the code checks only `mp != null` before calling setOnErrorListener and prepareAsync. mp can already be non-null when setup fails partway, so prepareAsync can run on a player with no data source while the activity is going away. I'll set a local boolean at the end of the successful try path and require it along with the null check. That way preparation happens only when setup actually finished.

In finishFragment the order is reset(), then stop(), then release(). After reset() the player is idle, and stop() on an idle player is exactly the case the existing comment warns about. Swapping the two calls isn't enough, because stop() is also invalid before preparation has finished. So I'll call stop() first and only when isPreparedFlag is true, then reset() and release() as before. This covers the user closing the viewer while prepareAsync is still in flight.

In the prepared callback the code dismisses the progress dialog and calls start(). It never applies currentPosition, so a re-prepare after a surface or lifecycle change restarts from the beginning. Calling seekTo(currentPosition) just before start() fixes that. I still need to confirm that currentPosition is saved wherever the player gets torn down.

Tests should check three things. A reflection failure must not trigger prepareAsync. Finishing before preparation completes must not call stop(). Playback after re-preparation must resume at the stored position.